RoomsFragment still relies on the project's own helper types for the Kotlin unit value and for logging, while related code is moving to the standard Kotlin `Unit` and the shared `Logger3` logger. This file should use those same types. That way the speakers-changed signal and the error logs behave the same as in the rest of the code, and the old types can eventually be retired.

Right now RoomsFragment emits `UnitValue.INSTANCE` on `getRoomFunFact().speakersChanged` when the speaker sets differ. It also reports two problems through `Logger2`. The first is when the share-fact activity is finishing or destroyed, which goes to `Logger2.error` under `ShareFunFactHelper.TAG`. The second is a null merge room during a page change, which goes to `Logger2.log` with the new and old positions and the room count. Other classes such as LiveEventGame, PickMeGameFragment and FragmentPromptPresenter are switching to `kotlin.Unit`, `DefaultConstructorMarker` and `Logger3`. This file should follow so the codebase converges on one set of types.

The change is a direct substitution. I import `kotlin.Unit`, emit `Unit.INSTANCE`, and call `Logger3.error` and `Logger3.log` with the same tags and messages. I'm assuming `speakersChanged` accepts `kotlin.Unit`, which is probably true if its element type is Kotlin's `Unit`. I should confirm that, and also that `Logger3` offers `error(tag, msg)` and `log(tag, msg)` with matching signatures, before I compile. The comparison of speakers, the error display and `updateRoomIndicators()` are untouched. The messages stay byte-for-byte the same, so anything matching on log text keeps working. I also need to check whether other uses of `UnitValue` or `Logger2` in this file remain and need the same swap. A test should confirm that `speakersChanged` fires exactly when the speaker lists differ in size or membership.